The network model serializers, starting with `DefaultResponse`, are written against classes such as `coding.ValueEncoder`, `serialcore.ClassDescriptor`, `serial.TypeSerializer` and `support.SerializerArrays`. These do not line up with the kotlinx.serialization runtime that actually encodes and decodes our API payloads. I want every model's serializer to be written directly against the kotlinx.serialization API, so that the models build and work with that runtime. This matters because requests and responses such as `DefaultResponse` must round-trip their fields correctly. The wire format must stay the same: the same serial names, the same field names, and the same rules for required and optional fields.

Today `DefaultResponse.Serializer` implements `GeneratedCodec` and builds a `ClassDescriptor` named "com.dorvevio.proxy.network.model.DefaultResponse" with one element, "status", marked as not optional. It serializes by opening a `StructureEncoder` and writing the int with `encodeIntElement(0, value.status, desc)`. It deserializes by reading indices from a `StructureDecoder`, throwing `UnknownElementException` for any index other than 0, and collecting `status` into a bitmask. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and `childSerializers` returns an array holding `IntCodec.INSTANCE`. The `Companion.serializer()` accessor hands out the instance as a `TypeSerializer`.

The problem is that none of these types are the kotlinx.serialization ones, and the calls do not match that API either. The clearest case is `encodeIntElement`: here it takes index, value, descriptor, while `CompositeEncoder.encodeIntElement` takes descriptor, index, value. Renaming imports alone would not compile, and it would be wrong if it did. The sibling models show the same kind of drift. `ConnectCfg` calls `shouldEncodeElementDefault(desc)` without the element index that the real signature requires.

I could write a thin adapter layer that keeps the current names and forwards to kotlinx. That would leave the model files untouched, but it keeps an indirection whose only job is to translate names and argument orders. It also hides mismatches like the one above instead of fixing them. I would rather map each type to its real counterpart. `GeneratedCodec` becomes `GeneratedSerializer`, and `ClassDescriptor` becomes `PluginGeneratedSerialDescriptor`, still exposed as `SerialDescriptor` from `getDescriptor`. The encoder and decoder pairs become `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. The exception becomes `UnknownFieldException`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the int codec becomes `IntSerializer.INSTANCE`. The `Companion.serializer()` return type becomes `KSerializer<DefaultResponse>`. The serial name, the element name "status", its required flag and the element count of 1 stay exactly as they are, so the JSON shape does not change. I leave `checks.Checks` and the `cc1` import alone; what `cc1` is for is unclear, and it is outside this task.

The decode path needs care. The loop must still stop on the decoder's end-of-structure signal. Any index other than 0 must still raise an unknown-field error that carries the index, and a 0 must read the int through `decodeIntElement(desc, 0)`, which already matches the kotlinx argument order. The `decodeSequentially()` call stays where it is, and its result is not used to branch, so behaviour there is unchanged. What happens to the mask after the loop, presumably a missing-field check for "status", should be checked so it keeps using the same descriptor.

The same conversion has to happen in the other models. `ConnectMode` and `ConfigModel` use `ListCodec`, which maps to `ArrayListSerializer`. `builtin.Serializers` maps to `BuiltinSerializersKt`, probably for the nullable wrappers. `BooleanCodec` and `StringCodec` map to their kotlinx equivalents. In `ConnectCfg`, every `shouldEncodeElementDefault` call needs its proper element index. Any call site that reaches for `Companion.serializer()` and stores the result as `TypeSerializer` will probably need its declared type updated too.

A test should pin the round trip. Encoding a `DefaultResponse` should produce exactly a "status" key with the int value, and decoding that JSON should restore the same status. Input with an extra unknown key should fail with the unknown-field error under a strict configuration. Input missing "status" should fail, since the field is required. For `ConnectCfg`, a test should check that optional fields holding defaults are omitted or written according to the encoder's default policy, which confirms that the per-index default check behaves.